Both StandardH5V2Ret constructors take their last argument as a bare `v`, so a reader can't tell that it becomes `minVersion` without opening the body. Name that parameter clearly, as part of the wider tidy-up of one-letter parameter names across the bridge code. Behaviour must not change.

Both constructors of StandardH5V2Ret, the one taking code, data and errorMsg and the one taking a BridgeErrorEnum, end with a String parameter named `v`. The body assigns it to the public field `minVersion` after calling the StandardH5Ret super constructor. IDE parameter hints and the signature alone say nothing about what `v` means. The same kind of cryptic naming is being fixed elsewhere: `b` and `o` become `data` in the bridge host and handler, `l` becomes `list` in ListUtils, and `i` becomes `index`.

I am renaming the parameter to `minVersion` to match the field. Shadowing the field means each assignment has to become `this.minVersion = minVersion`. Without `this`, the parameter would just be assigned to itself and the field would stay null. That is the one edge case to watch, and a test should check that both constructors still set `minVersion`. Java callers pass arguments by position, so no call sites need changes. Code, message and data still go through `super` unchanged.